The Kafka spout and the code around it have misspelled or meaningless identifiers: kafkaPreperties, context1, eStrckInfo, and rpDate for what is really an RPTuple. Readers trip over them. I want these names to be correct and descriptive, with behaviour left exactly as it is.

In KafkaSpout, the field, the constructor parameter and the use in open() that builds the ConsumerConfig are all spelled kafkaPreperties. The AppDriver local that fills in zookeeper.connect, group.id and the timeout settings has the same typo. Because Java passes arguments by position, I can rename the spout's parameter and field to kafkaProperties without affecting callers. Only the AppDriver local is renamed for consistency, and the property keys and values stay as they are.

Since I'm already making a naming pass, I'll also rename context1 to processContext in AppDriver and RunLocalDriver, eStrckInfo to stackTrace in RPBaseProcessor, and rpDate to rpTuple in RPTupleSerializer. In RPBaseProcessor I'll drop the String casts on processorConf.get(...). That probably only compiles if processorConf is typed to return String, so I need to check that. A build plus the existing local run should confirm nothing changed. No new test is needed.